The recommendation view has two bugs. When it is attached to a ConstraintLayout root, it is not pinned to the top of its parent. Its progress bar also gets the wrong maximum whenever the window duration is fractional. The view should sit at the parent's top, and the bar's scale should match the real duration.

When the root is a ConstraintLayout, the view adds itself before cloning so the cloned set knows its id. It then connects its own TOP to its own TOP. A self-constraint anchors nothing, so the view is not pinned to the parent's top. The anchor should be ConstraintSet.PARENT_ID, which is the standard way to pin to the container. The non-constraint branch only calls addView, and I leave it alone.

The progress bar counts in hundredths of the window, but the code truncates before scaling. A duration of 12.5 becomes 12 × 100 = 1200 instead of 1250. Any sub-second part is lost, so progress drifts or hits the end early. Scaling first and then truncating keeps the hundredths, and whole values like 12.0 still give 1200. A test should check that a fractional duration such as 12.5 yields max 1250. It should also check that the view's top constraint targets the parent.